Basic authentication on the MDS REST API today depends on a user-store callback handler being passed in from outside. An operator running the API needs to choose where those users live: the LDAP directory described by the ldap.* settings, a simple local file of user and password lines, or no user store at all so that only tokens work. The choice should be made in the app's own configuration and checked at startup.

The app config currently defines the OpenAPI switch, the initial cluster registry and super.users, and nothing about where Basic-auth users come from. RbacApiApplication simply stores whatever AuthenticateCallbackHandler its caller passes in. I want the application to build its own user store when none is supplied, and to do that it has to know which one to build. So I am adding two string settings to the config. The first is user.store, defaulting to LDAP and validated with ValidString.in over LDAP, FILE and NONE, so a typo fails at config parsing and not at the first login. The second is user.store.file.path, defaulting to empty. I am not making the path required at the ConfigDef level, because it only matters for FILE. The file store itself will throw a ConfigException when the path is empty or the file cannot be read.

A test should pin down the LDAP default, the rejection of an unknown value, and that FILE with an empty path fails when the store is configured. The application wiring, meaning LdapUserStore and FileUserStore and the ownership of the store for close, changes alongside this.